The test methods in the job-style test classes carry a numbered prefix in their names, such as j24, j28 or j37. Several tests share the same number, and the numbers say nothing a reader can use. They only tie each test to some outside numbering that the code does not explain. Test reports and IDE runners show these names, so each name should just describe the behaviour under test. Any comment that points at a test by its number should name that test by what it checks. Test bodies and behaviour stay as they are.

In the store test class, each test method name starts with a code like j24, j25 and so on up to j31. After the code comes a readable phrase such as TheStoreLoadsThePlans or ALockedChapterUnlocksWithCoins. The same pattern shows up in the comments, profile and writer test classes, with codes like j37 through j54. The numbers are not unique. Three store tests share j24, two share j28, and in the other classes j37, j39, j42, j44, j50 and j54 each cover more than one test. So the code cannot be a stable identifier, and it clutters every name in the runner output. The phrase after the prefix already describes the test well.

The plan is to drop the prefix from every test method and lower-case the first letter of what remains. This keeps the Kotlin method-name convention. For example, j24TheStoreLoadsThePlans becomes theStoreLoadsThePlans, and j44SettingsLogOut becomes settingsLogOut. I considered switching to backtick names with spaces. That would churn every name rather than just trim it, and it would make the change much larger than needed. Keeping the existing camel-case phrases keeps the rename mechanical and easy to review.

One edge case is a comment that cites a test by its number. In aGiftNeedsTheCoinsItCosts, the comment says no test adds to Meera Iyer's 0 coins, because "j29's paid pack credits the reader". Once the prefixes are gone, j29 means nothing, so the comment has to name the test by what it does. That test is now theHistoryListsTheVipPaymentsThatTheServerHolds. I'll call it "the history test" in the comment, which matches the new name's wording. I should search all the test sources for other j-number references in comments or strings and reword each one the same way.

I also need to check that dropping the prefix creates no clashes. Two methods that differed only by number could end up with the same name. In the store class, the two j28 tests become theVipOfferOpensForAReaderWhoIsNotSubscribed and theVipScreenListsTheServersPlans, so they stay distinct. The same holds for the j37, j39, j42, j44, j50 and j54 groups in the other classes. A further risk is ordering. If anything relied on the numeric prefix for alphabetical run order, such as a fixed method sorter, order would now change. Since tests like aGiftNeedsTheCoinsItCosts talk about what other tests do to shared server state, I should check whether any class sets an order annotation. If not, JUnit 4's default ordering is already not tied to the prefix in a way the tests may depend on. I should also look for any run configuration, CI filter or documentation that selects tests by name or by a j-prefix pattern, and update it.

Nothing else in the bodies changes. The @Test and @Config annotations, including the w360dp-h1200dp and w1200dp-h4000dp qualifiers, stay attached to the same methods. The waitFor conditions, server calls and assertions are untouched. This is a pure rename, so the compiler will catch any call site that refers to a method by name. Test methods are rarely referenced that way, though.

For verification, the whole suite should still compile and run with the same number of tests and the same outcomes. The reports should list the new names, and none should start with a j-number. A quick search of the test tree for the pattern of j followed by digits and a capital letter should find nothing left in method names or comments.